The claim-button view binding for the place-details screen still imports a project-local NavControllerProvider and ViewBinding. It should use the standard AndroidX view-binding library, like the other generated bindings, so it builds and behaves consistently with the rest of the app.

Right now FrgPlaceDetailsClaimDefaultBinding imports navigation.NavControllerProvider and viewbinding.ViewBinding. It finds placeClaimBtn through NavControllerProvider.findChildView, casts the result to MaterialButton, and breaks out of the missingId block when the result is null. A navigation helper has nothing to do with finding a child view, and these packages differ from file to file. Other bindings point at util or i5/s1 variants, so the bindings cannot share one dependency. I am moving this binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same swap the sibling bindings are getting.

The lookup logic stays as it is. The id is set before the search, a null result still breaks to missingId, and a view of the wrong type still throws ClassCastException, as the existing comment says. Two of the other bindings also need their R.ActionIds references changed to R.id. I still need to check that no other code imports the old NavControllerProvider classes. A test should check that bind returns the button when it is present, and reports place_claim_btn when it is missing.